The code that describes a committed object for the client is written twice. The remote unit of work and the remote session controller each build the same description: the object's primary key, the object, and the write lock value from the session's cache. The two copies already compute the key in different ways, so they can drift apart. I want a single definition of this, shared by both, so that the client always gets descriptors built the same way.

In RemoteUnitOfWork, the commit path builds an ObjectDescriptor for each deleted clone and, after super.commit(), for each written object. It uses its own protected buildObjectDescriptor. That method gets the key through session.getDescriptor(object).getObjectBuilder().extractPrimaryKeyFromObject, reads the write lock value from the session's identity map manager, and fills in a new ObjectDescriptor. The same unit of work also extracts keys in its clone loop through that descriptor-and-builder chain. RemoteSessionController builds the same triple inline when it records object descriptors, but it gets its key from getSession().keyFromObject.

I'll lift the construction into a static package-level buildObjectDescriptor(Object, Session) on RemoteSessionController. The controller's own recording path will put its result into objectDescriptors, and RemoteUnitOfWork will call it for both the deleted and the written descriptors, passing serverSession as it does now. Then the protected method in the unit of work goes away. I'll also switch the unit of work's clone loop over to keyFromObject. That way key extraction goes through one call everywhere instead of repeating the builder chain. I'm assuming keyFromObject gives the same primary key vector as extractPrimaryKeyFromObject. That is probably true, but it's worth checking for objects whose descriptor lookup depends on the concrete class. Because the method was protected, I also need to check whether any subclass of RemoteUnitOfWork overrides or calls it before I drop it.

A test should commit a remote unit of work that writes one object and deletes another. It should then assert that each returned descriptor holds the expected primary key, the object itself, and the write lock value from the server session's cache. It should also confirm that the deleted object appears only among the deleted descriptors, not among the written ones.